In the language terminal, every Enter sends the whole text area, including earlier commands and replies with newlines stripped, rather than just the line the user typed. A second command therefore re-runs or garbles the first. Each Enter should act only on the newly typed line. Replies should end on a fresh line, typing should continue without clicking back into the area, and the busy spinner should be visible.

The Enter handler takes textArea.getText(), ignores content of one character or less, and sets inputString to the full textContent before stripping newlines. The existing comment says outright that the whole area, earlier replies included, is sent. After "add a cube to scene", typing "how many objects are there" sends both lines run together plus the "ADS: ..." reply. A little earlier there is already code that works out inputStartIndex, probably the start of the last line. I'll take the substring from that index instead of inventing a separate prompt-tracking scheme. There is one trap: the newline that Enter itself adds at the end would make the last line empty. So I first strip trailing newlines from textContent, and only then slice it.

For the next command to land on its own line, the ADS reply needs a trailing "\n". The LLM branches probably deserve the same look. The handler disables the area while it works. Once it re-enables it, I'll call requestFocusInWindow so the user can keep typing. The spinner is toggled visible but never placed in the footer, so I'll add it next to loadButton with a small preferred size. The test should enter several commands in turn: add a cube, count objects, add a sphere, count cubes. Each reply must match only its own line, and the scene must end with two objects. Exit should work when appended rather than replacing the text.